The `rememberSaveable` signature and its final cast use short, unclear type names (`ih.a_2`, `t0.k_2`) for the init lambda and the composer. That makes the function hard to read and hard to match with callers. Callers elsewhere already use the standard Kotlin function types and the Compose `Composer` type, and this function should name its types the same way.

Right now `rememberSaveable` declares `init` as `ih.a_2<Any?>` and `composer` as `t0.k_2`. Near the end it casts `effect` to `ih.a_2<*>` before passing it to `composer.c`. Those names say nothing about what the types are. From how they are used, `ih.a_2` acts as a zero-arg function and `t0.k_2` as the Compose composer. Sibling classes are already being moved to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer` at their cast sites, so this function falls out of step with them.

I will change only the two parameter types and the one cast. I will leave the body alone, including its calls on `composer` and the `t0.s0_2.a` reference. Renaming those needs separate checking.

Callers that pass an `ih.a_2` or a `t0.k_2` still need a look. Types must line up across files for the build to work. A compile of the module is the real test, along with a check that saved state still restores.